Several feed and list screens use a custom "better" slide-in-left item animator, and they import it from two different packages. Removed rows should use the standard slide-in-left animator from the RecyclerView animators library everywhere, with the same 300 ms removal. This leaves one consistent, maintained animator instead of a local variant.

In PengYouQuanRecommendFragment, feedRootRecyclerView's itemAnimator is a BetterSlideInLeftAnimator from cn.daltefen.paper.animator, with removeDuration set to 300. Other screens build the same animator, but the Java ones other than AttentionContFragment import it from jp.wasabeef.recyclerview.animators. One class name living under two packages is confusing. I'm not sure what the "Better" variant changes, so I still need to compare its behaviour with the stock animator before switching. The library's SlideInLeftAnimator already supports removeDuration. Using it in every call site is simpler than fixing the custom class's package and keeping it alive.

I'll change each usage the same way: swap the import and the constructor, and keep removeDuration at 300. Several comments say the 300 ms removal finishes inside an 800 ms delayed refresh of a neighbouring row, so that timing must stay the same. Once no references remain, the custom class can probably be deleted. A check should confirm that removed rows slide left and finish before the delayed refresh, and that the build has no leftover references to the old name.